Several test classes sign up with the same phone numbers: 5553101, 5553201, 5553401, 5553501 and 5554001 each appear in two classes. The shared cloud fake may then see a number as already registered, so tests pass or fail depending on run order. Every test should use its own phone number.

Right now the account-security test signs up as 5553101 and the log-out test as 5553102. Those numbers sit in a loose 5553xxx range that other classes also draw from. The care-coupon test also uses 5553101, and 5553201, 5553401, 5553501 and 5554001 are each shared by two classes in the same way. Tests that reach the cloud go through CloudServer.start(), which is probably one shared server, so accounts from one class may still exist when another class signs up. A repeated sign-up, or a userIdOf lookup, can then hit the wrong account. Clearing the server between classes would also work, but it is a larger change. I'd rather give each class its own number block. This class gets 5152xxx, and the other classes get blocks such as 5137xxx and 5119xxx.

In the account-security test the number has to change in two places: the sign-up and the "_phone" extra that is expected on the UpdateAccountActivity intent. The assertion on the masked "+44 555****" text stays as it is, but I still need to check how the phone is masked and whether that text still matches the new number. The other classes, and files not listed here, need the same sweep. A quick search for duplicate numbers across all tests would show whether any collision is left.